Several JavaScript bridge methods in DouYinWebInterface sometimes never answer the web page. A jump that ends in navigation or in a "not supported" toast, a call with a null message, a failed setup that is caught as an exception, and a location query with no last known location all return without completing the CompletionHandler. The page's callback then waits forever. Where an answer is sent, the location failure sends an empty answer instead of the zero coordinates it builds. Every call should answer exactly once, and the location failure should report latitude and longitude as 0.

In the current code, the branch that handles a missing or invalid message builds a JSONObject, but only calls printStackTrace on a JSONException and never passes the object back. The other branch, which navigates through ARouter or opens a page through AdManager's page helper, returns silently. The unsupported-URL path in the jump method shows a toast and stops. One method wraps its asynchronous work in a try block whose catch only prints the stack trace, so a failure there leaves the caller hanging. In the location lookup, getLastKnownLocation can return null, and the code goes on to build its result from that null. In the lat/lon failure path, the code fills a JSONObject with two zeros and then calls handler.complete() with no argument, so that object is thrown away.

The fix is to call handler.complete on every exit path, not to restructure the methods around a single return point. Those methods are full of unrelated guard blocks, so adding the answer next to each existing branch is the smallest and most readable change. Where a JSONObject is already built, I pass jsonObject.toString(). Where nothing meaningful exists (after navigation, after the toast, in the catch block, when there is no location), I call the no-argument complete(). The null-location case needs an early return so nothing dereferences the missing Location. Paths that already answer keep doing so, and the no-top-activity case of getMarkId still sends no answer.

The tests need new expectations. The null-message jumps, the unsupported jumpDouYin URL and adVideo without an ad position now add entries to the answers list, so the old "answers is empty" assertions flip to explicit lists of nulls and "{\"\":0}" strings. getLatAndLon's failure should yield "{\"\":0}". getLocationAltitude, run under an activity whose location service answers the bridge's service name, should produce a single null answer when there is no last known location.